The slider input's log calls go through a helper named `m.a.a` with one-letter methods (`a`, `d`). The names say nothing about what is logged or at what severity, so it is hard to tell from the code whether a message is a debug note or an error. The same helper is used in other views, action handlers and the scheme router. I want these calls moved to the app's standard logging library, with each message keeping its text and getting an explicit level. The listener interface the slider implements from `StepperField` should also have a more descriptive name.

Today `InputSlider` logs through `m.a.a.a(...)` and `m.a.a.d(e, ...)`. These are the unclear one-letter calls. The method name is the only clue to level, and it is unreadable. From how they are used, the two-argument `d(e, ...)` form goes with caught exceptions during description parsing and updating, so it probably means error. The single-string `a(...)` form goes with optional config: a bad max or min value, or no `descriptions` array. That probably means debug. I'll map them that way. The bounds and descriptions are optional, so debug fits them, while a broken description entry is a real configuration error.

I'm moving to Timber and not writing a local wrapper, because the other files in this sweep already use `Timber.e/w/i`. One call style across the app is the point. None of the messages contain `%`, so treating them as format strings changes nothing. The throwable is still passed first in the `e(e, ...)` calls, so stack traces keep showing up. The control flow stays exactly as it is. A bad `maxValue` or `minValue` still leaves `maxBound`/`minBound` untouched. A `JSONException` inside `parseDescriptions` still skips only that entry. A `NumberFormatException` while updating the description is still swallowed.

The interface name also changes: the slider will implement `StepperField.StepperFieldListener` in place of `StepperField.Listener`. The nested interface in `StepperField` has to be renamed to match. Any other implementer or reference to the old name probably needs the same update, and that still needs a look. The Timber dependency must be on the build path. A test should check that a non-numeric min or max keeps the default bounds without throwing, that a missing `descriptions` key leaves the slider usable, and that one malformed description entry is dropped while valid ones are kept.